The "become a captain" screen in BecomCaptainActivity does not fit the rest of the app. It imports DataMap and MessageEvent from an old package and calls compression, HTTP and event-bus helpers through unclear short names (c_2, e_2, f.j.a.a, k.b.a.c_2). It also reads the user's name and ID number through a separate userManager. Other screens are moving to the shared common types and to the named OkGo and EventBus APIs. This screen should do the same, so that it builds with them and can be read. Its behaviour must not change: the same requests, toasts and posted events.

Right now BecomCaptainActivity sends three requests: the image upload, the bank list load and the captain creation. Each one builds a c_2 params object and fires through f.j.a.a.b or f.j.a.a.a. Each handles the result in an onSuccess that takes e_2, and the upload and the bank list read the payload with response.a(). The failure path of the captain request posts MessageEvent 2008 and 201 through k.b.a.c_2.b().a(...). Image compression goes through CameraLauncher.compress(path, 500). The prefill of name and ID number reads userManager. Meanwhile the same class already gets the user id from Constant.mPreManager. DataMap and MessageEvent come from a bean package. The sibling screens now import these from app.common, so this file is the odd one out.

The need is consistency, not new behaviour. Every unclear name here has a clear counterpart that the neighbouring screens already use. c_2 is OkGo's HttpParams and e_2 is its Response. The payload accessor a() is body(). k.b.a.c_2.b().a is EventBus.getDefault().post. The only hard part is the two request entry points. The upload and the captain creation go through b, and the sms-code call in the bank card screen moves from b to OkGo.post. The bank list goes through a, and the bind-card call there moves from a to OkGo.get. So I map b to post and a to get. The endpoints stay as they are, and so do the show-loading flags passed to JsonCallback (true for upload and creation, false for the bank list).

I could keep userManager and only rename the network types. But that leaves two sources of user data in one class, since the submit path already reads Constant.mPreManager.getUserId(). So I read isAuthenticated, getName and getIdNumber from Constant.mPreManager too. The other profile screen does the same. I still need to confirm that mPreManager exposes isAuthenticated and getIdNumber with the same meaning userManager had. Compression moves to PhotoSelector.compress with the same 500 argument, assuming PhotoSelector offers that static method. I should check that it returns a File just as CameraLauncher.compress did.

With explicit generics on OkGo.<...>post and OkGo.<...>get, the request type matches the JsonCallback type. The QueryMsg<DataMap<String, Object>>, QueryMsg<List<DataMap<String, Object>>> and QueryMsg<Object> types carry through unchanged. The EventBus calls use fully qualified names, so no new import is needed there. Replacing CameraLauncher imports app.photo.PhotoSelector a second time. Java allows duplicate single-type imports, but I may tidy that up.

Edge cases to watch. If a user is authenticated but has an empty name, the screen must still show the toast "信息有误，请重新登录再试！". That branch stays as it is; only the source of the name changes. The onFail handler must still call super.onFail, post 2008 before 201, toast and finish, in that order. Subscribers may rely on both codes. The bank list must still do nothing when the data is null or empty.

For testing, I would pin down a few things. The upload must send a POST with type and file parameters and feed body().getData() into fillCardInfo with the same type. The bank list must send a GET and build CheckBean entries from the result. A failed captain creation must post exactly MessageEvent 2008 and 201 on the default EventBus. The prefill must fill both fields from mPreManager when authenticated and toast when the name is empty. A compile check across the module also matters, because other files are moving to the same packages.